The picture preview screen with voice recording misbehaves. After the first tap on the audio button, the screen never returns to a state where a new recording can start. A recording that fails to start leaves the animation running and the buttons disabled, and the user gets no message. Pressing back shows the exit dialog but also closes the screen, so the dialog is useless. Leaving the screen mid-recording leaves the recorder running. The screen should recover cleanly from a failed start, keep the user on screen while the dialog is open, and never leave a recording going.

Today the iv_take_audio click handler checks canRecord. If it is true, it sets it to false, calls startRecording(), and then sets up the UI: the animation, the disabled navLeftButton and skipView, and the visible volume and time views. The existing comment admits that canRecord never goes back to true, so every later tap falls into the stop branches. The stop paths, both the tap after more than two seconds and the callback that fires when the max duration is reached, stop the animation and finish() without touching the flag. The onError callback only logs. It leaves the animation running, the buttons disabled, and the counters as they were, with no message to the user.

The fix for onError is to reset everything on the UI thread, since the callback probably arrives on the recorder's thread. That means showing errorMsg in a Toast, setting canRecord back to true, and restoring seconds to -1 and minutes to 0 to match the idle state. It also means stopping audioAnimation if it exists, enabling navLeftButton and skipView, showing skipView, and hiding the volume, record-time and remain-time views. errorMsg must become final so the Runnable can use it. Ordering matters here. Because startRecording() currently runs before the UI setup, an error raised synchronously during the start could reset the views, and the setup code that follows would then hide skipView and disable the buttons again. So I call startRecording() last, after all the view changes, and note the reason in a comment. An error posted later through runOnUiThread is also fine, because by then the setup is done.

Both successful stop paths should also set canRecord back to true before finish(). Partly this keeps the flag true to its meaning. It also matters for onDestroy. There I want to stop the recorder if a recording is still running, which is the case whenever canRecord is false. Without the reset in the finish paths, onDestroy would call stopRecord a second time after a normal stop. I pass an empty RecordFileCallback because nothing on screen needs the file at that point. It still needs checking whether stopRecord handles being called when nothing is running, for example after onError has already reset the flag. With the flag reset in onError, onDestroy should skip the call in that case.

For the back key, showExitDialog() currently runs and then the event still goes to super.onKeyDown, which closes the activity behind the dialog. Returning true after showing the dialog consumes the key. In finish mode it still falls through to super, unchanged. I update the comment to match.

A test should check that a failed start gives a Toast and leaves the screen idle with the buttons enabled, and that a second tap then starts recording again. It should check that back outside finish mode keeps the activity alive with the dialog showing. It should also check that destroying the activity mid-recording stops the recorder exactly once, and that destroying it after a normal stop does not call stopRecord again.